In CircleCaptureButton, the private helper that draws the button image onto a separate transparent bitmap is called getWindowFrame. The name doesn't describe what it returns and makes onDraw misleading to read. It should be renamed to say that it produces the button's bitmap, with no change in behaviour.

In CircleCaptureButton, onDraw calls super.onDraw and then draws the result of getWindowFrame at 0,0. That helper creates an ARGB_8888 bitmap the size of the view and draws into it. Per its comment, the separate bitmap keeps DST_OUT from clearing the view's own canvas. The bitmap is this button's whole rendered image, not a window or a frame, so the name sends readers looking for something that doesn't exist. I'm renaming it getButtonBitmap and updating the one call in onDraw.

This is a pure rename. Drawing, the transparent-bitmap approach and its comment all stay as they are. The zero-width-or-height caveat about createBitmap still applies, and the rename doesn't address it. Because the method is private, no code outside this class can call it, so nothing else needs to change. Existing tests of how the button renders should still pass; a rename needs no new test.